Activities across the app extend a "BaseBindingActivity" imported from three different packages (common, base, app.base), and their lifecycle hooks differ. ForgotPassword2Activity and the other presenter-backed screens should all extend one shared base activity, so setup behaves the same on every screen.

Right now ForgotPassword2Activity imports common.BaseBindingActivity and extends it with its binding type ContentForgotPass2Binding and its presenter type ForgotPassword2Presenting. Other screens pull a class with the same name from base or app.base. Having several same-named bases is confusing, and the monitor screens override hooks that probably don't exist on every variant: setClickListeners in ActivityTemperatureReport, initTimeRange in MonitorActivity. I'm moving every activity onto one ui.base.PresenterActivity that takes the same two type parameters, binding and presenter.

For this file it's only the import and the superclass. Its generic arguments stay as they are, and nothing in the visible lines here overrides a hook that changes. In the sibling activities that do, I'm renaming those overrides to initData. MonitorActivity now calls its own setClickListeners, which is no longer marked @Override. I still need to confirm that PresenterActivity keeps the abstract methods and binding/presenter wiring ForgotPassword2Activity relies on. A test should check that the screen still inflates its binding and attaches its presenter.